Entries cached before any cache is named get lost when the screens name the current cache on binding. No map or file exists under that name yet, so a fresh empty map takes its place. Tracked entries should survive this, so items that are already cached still show as cached.

Today switchTo() splits on whether a map is registered under the new name. When one is registered, the listeners move onto it, and with saveChanges the old current map is merged in. When none is registered, a new AudioCacheMap simply replaces currentMap and a load is started. Nothing carries over, so whatever the unnamed map held is dropped until the LOADED broadcast arrives. For a name that has never been saved, that broadcast probably brings nothing back. This is why naming the cache "audio_cache.dat" loses the entries.

The fix is to keep a reference to the old map and, when saveChanges is set and the old map exists, call mergeFrom on the new map before it is registered and loaded. This matches what the registered-map branch already does. I should still check that a later load result does not overwrite the merged entries. The test downloads TONE, calls setCurrent("audio_cache.dat"), runs the started work, and asserts that isInCache(TONE) still holds. It then clears the static map with putMap(name, null) so later tests are not affected.